Under Robolectric, the app never gets the PicassoProvider content provider that the real system would create for its process. So Picasso-backed image loading probably fails or behaves differently than on a device, in both the test harness and the demonstration run. The test host should set up the process the way the system does, including that provider, with one consistent setup path for both entry points.

Today the harness's reset sets ANDROID_ID to "appareil-de-test" directly. Launch calls bindServices, which builds MyPlayerService and MyDownloaderService through Robolectric. The Demarrage demonstration repeats the ANDROID_ID write with its own value, "appareil-de-demonstration", and then calls Host.bindServices itself. Neither path creates the declared PicassoProvider, so Picasso is probably never initialized the way it is on a device. I could add the provider call to bindServices, but that name would then hide what the method does. Instead I'm grouping everything the system does for the process into one method, system(deviceId): write the device id, set up PicassoProvider with the authority "fun.fenralio.gtm.com.squareup.picasso", and bind the services. bindServices becomes private.

Reset calls system("appareil-de-test"), so launch no longer binds services itself. Demarrage calls system("appareil-de-demonstration") and drops its Settings and RuntimeEnvironment imports. I still need to check that every test that launches runs reset first, because launch no longer sets anything up. The authority has to match what the manifest declares, so that needs a look too. A test should confirm that an activity started after reset loads an image through Picasso without an initialization error, and that each run uses the device id passed to system.